When a user sends feedback with a phone number in the contact field, that number does not end up in the advice the backend records, so staff have no way to reply. The contact entered should go along with the feedback, and the test should check it.

In the user-centre feedback test, the flow goes from the settings screen to OpinionFeedBack. It fills in the opinion text, picks the third of four labels and submits. It then only checks that the thanks toast appears and that the activity finishes. Nothing checks what reaches the server, and the contact field et_opinion_contact_mode is never filled in. So a submission that drops the contact way would still pass. The fix is probably in how the activity builds its request, and I still need to look at how it reads that field.

The test should fill the contact field with 13700000106. After submission, it should assert that the last entry in server.advices carries that value under "contact_way". Reading the last entry, not the first, keeps the check tied to this submission even if other tests have added advices. I'm checking the server record rather than the UI because the whole point is that the backend receives the contact.